The game chat adapter is built on a base adapter and view holder whose names are unreadable. The base class, holder and item interface all carry one-letter names from an unclear package, and every call is a bare `a`, `b` or `c`. That makes the binding code very hard to read, review or change safely. The adapter should use the readable, documented multi-item adapter API of the recycler adapter library, as the group chat, room list and task adapters do. Rows must render and respond exactly as they do now.

The adapter extends `a_2<ChatMessage, d_2>` and `ChatMessage` implements `b_2`, all from `com.a.a.a.a`. Everything goes through overloaded one-letter methods. In the constructor, `a(int, layout)` registers layouts for view types 1, 2, 5, 6 and 7. On the holder, `a(id, text)` sets text and `a(id)` registers a child click. `b(id, boolean)` toggles visibility, `b(id, int)` sets an image, `c(id, int)` sets a background and `c(id)` fetches a view. Beyond the holder, the inherited field `b` is the context, `j()` returns the data list, `b(position, item)` replaces a row, and the bind callback is an overridden `a(d_2, ChatMessage)`.

The problem is not behaviour. Nobody can tell what a chain like `.a(...).a(...).b(...)` does without already knowing the overloads, and that is where mistakes creep in. The other multi-item adapters are moving to `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `MultiItemEntity` from `com.chad.library.adapter.base`. This class has to move with them anyway, because it shares the same base types.

I am doing a straight one-to-one mapping rather than a rewrite. `a(type, layout)` becomes `addItemType` and the bind override becomes `convert`. On the holder, `c(id)` becomes `getView`, `a(id, text)` becomes `setText` and `a(id)` becomes `addOnClickListener`. `b(id, boolean)` becomes `setGone`, `b(id, res)` becomes `setImageResource` and `c(id, res)` becomes `setBackgroundRes`. The field `b` becomes `mContext`, `j()` becomes `getData()`, and `b(position, item)` becomes `setData`. I could wrap the old calls in local helpers or keep a thin shim, but that would leave two vocabularies in the code. A full rename also matches what the sibling adapters get.

The overloads are where this can go wrong, because the name alone no longer tells me the meaning; the argument types do. `helper.b(R.id.iv_corner, isFemale ? ... : ...)` passes a drawable int, so it is `setImageResource`, not a visibility toggle. `helper.b(R.id.img_chat_item_failed, item.status == 6)` passes a boolean, so it is `setGone`. I must keep that boolean's meaning exactly: true shows the view and false hides it. If I flipped it, the failed icon, the line view, the button group and the game-status block would all invert. `helper.c(...)` with one argument is a lookup, but with a drawable it sets the text bubble background. Inside `InviteCountDownTimer`, the outer field `b` becomes `mContext`. The call `GameImAdapter.this.b(position, chatMessage)` in `onFinish` becomes `setData`, so an expired invite still replaces its row with status 2 and gets a refresh. The comment there that says it "passes it to b" will be stale afterwards and should be reworded.

Other parts need changes too. The imports switch to the three library types. The sibling adapters get the same treatment, and some of them also pull in `BaseQuickAdapter`. Helpers like `updateTimeLabel` and `findPositionByKey` read the data list, so they switch to `getData()`. Anything else in the project that still references `a_2`, `b_2` or `d_2`, such as activities wiring child-click listeners through the old interfaces, probably needs the same rename. I still need to search for those.

A test should pin the unchanged behaviour. View types 1, 2, 5, 6 and 7 must map to their layouts, and any other type must bind nothing. The failed icon must be visible only when status is 6. Gender 2 gets the female corner and bubble, and every other value gets the male ones. Position 0 must keep its time label as it was. A finished countdown must set status 2 and rebind that row. `findPositionByKey` must return the right index, with null keys never matching. Child clicks on the invite buttons and avatars must still reach the listener.